The media-mode objects are spread over several packages: publishmode, cameramode, mediamode, and some in app.post.publish. Different screens therefore refer to different copies of what should be one concept, such as MultipleMode and NoneMode. Publishing should use the single shared set of modes. It should also go through the repository's call-based execution and the receiver-style toast helper, so the publish flow matches the rest of the app again.

Today publishPost imports MultipleMode from publishmode. PublishViewModel takes NoneMode from the same package, while the camera, media adapter and edit-post handler each import their own variants. The edit handler even uses an enum-like MediaMode.None. Comparisons across screens can silently fail when they hold different types, so I'm pointing everything at the one sealed MediaMode in the mode package, with NoneMode, SingleMode and MultipleMode. This file only needs its import swapped. The edit handler needs its MediaMode.None references replaced with NoneMode, including the null fallback for mediaState and the hasSelectedMedia check.

In publishPost, the create/update branch picks on whether feedId is null or empty. I keep that condition. Instead of calling createPost and updatePost directly, I wrap the request in PublishPostCall or SubmitPostCall and pass it to postRepository.execute. This probably follows how other remote calls are now dispatched. The result handling through shouldToastError and resultOk stays as it is. showInfoToast is now an extension on String, so the "COVER ERROR!" message and result.message both become receivers. A test should check that an empty or null feedId executes the publish call and that a non-empty one executes the submit call.